Service lookups are currently written several different ways across the app, such as `ServiceRegistry.get`, `ServiceRegistry.first` and `ServiceLocator.getService`. That makes call sites inconsistent and hard to search. All lookups should go through one registry accessor, and each feature should behave exactly as it does now.

In this runnable, case 0 takes the `DualOptionView`'s global visible rect and hands it to the `AnchorService` through `ServiceRegistry.get`. The `BaseActivity` branch opens `AppBuildRecommend.getAndroid()` through `LinkHandler`, also via `get`. Elsewhere the same kind of lookup is done with `first` or `ServiceLocator.getService`. Nothing here is broken. The problem is that several names exist for "give me the registered implementation", so I want one accessor everywhere. I could keep `get` as a deprecated alias, but that leaves two spellings in use, so I am renaming every call site instead. The null-chain skip logic around `baseActivity` stays untouched.

The main risk is semantics. I still need to check that the single accessor returns the same first-registered instance that `get`, `first` and `getService` returned. I also need to check it handles a missing registration the same way, whether that means throwing or returning null. The Kotlin reified `first<AccountApi>()` call in `LoginProxyActivity` probably still needs converting, along with any other remaining callers. A test should confirm that lookups resolve to the identical instance as before and that the unregistered case behaves unchanged.